The overdue-messages list in this fragment goes wrong around paging. A slow load-more response that comes back after a pull-to-refresh can be mixed into the new list. A failed load-more leaves the page counter pointing past the last page that actually loaded, and the load-more state is never settled. After a delete, the current page is requested again, not the list from the top. An empty delete response crashes the screen. The list should stay consistent with what the server returned, and a delete should reload it from the start.

Right now `initData` decides how to handle a result by reading the field `mPageIndex` at the moment the response arrives, not the page that was requested. If a user loads more and then pulls to refresh before that call returns, `mPageIndex` is already back at 1. The late page-2 result then falls into the "page 1 replaces the list" branch. `onFail` only stops the spinner, so the counter that was bumped for load-more stays bumped. The next scroll skips a page, and the adapter is probably left waiting on load-more. In the delete callback, `response.body()` is dereferenced without a check. A successful delete calls `initData` with whatever page is current, so for a later page the adapter can end up with that page added again to the list already shown.

I'll make the `pageIndex` parameter final so the callbacks can capture it, and key everything on it. Page-1 handling checks the captured `pageIndex`. A later-page success is dropped when it no longer matches `mPageIndex`, because a refresh or newer request has superseded it. Page-1 responses are always applied, since a refresh is authoritative. On page-1 replacement I also remove all footer views, so a leftover "no more" footer from the earlier list doesn't linger. On failure of the page that is still current, I decrement `mPageIndex` and call `notifyDataChangedAfterLoadMore(false)`. That keeps the counter honest and closes load-more instead of leaving it hanging. I considered resetting to page 1 on failure, but stepping back one keeps what is already loaded.

For delete, I'll return early on a null body, set `mPageIndex = 1`, and reload. Tests should pin down four things. A stale page-2 success after a refresh is ignored. A page-2 failure restores the counter to 1. A delete reloads page 1. A null delete body does not crash.